The composed transfer screens show a pager over a list of items, but there is no small remembered value lambda in this file that gives the pager its page count. The screens need one so the pager shows exactly as many pages as the list holds, with each lambda kind chosen by a numeric code.

This file today defines transfer actions such as InstapayTransferAction and PesonetTransferAction, which delegate ValueCallback to a SuspendResultCallback running a submitter. None of these fit a plain synchronous value that a composed screen can remember, such as the page count of a pager. I want a single class implementing () -> Any? that carries a target and an integer kind. That way the screens can hold one remembered object instead of wrapping each case in a callback, and more kinds can be added to the same when later.

Kind 24 casts target to List<*> and returns its size. A null or non-list target throws at the cast, and I accept that, because the pager should only ever be given a list. Any other kind throws IllegalArgumentException with a message naming the kind, so a wrong code fails loudly instead of quietly giving a count. The call sites that build the pager probably still need a look to confirm they pass kind 24 and the list. A test should pin down that kind 24 returns the list's size, including zero for an empty list, and that an unknown kind raises the exception.